On the abnormal-quantity, hundred-km and add-quantity statistics screens, vehicle mode never settles. After drawing the monthly chart it keeps redrawing on every frame, wasting CPU and battery. The chart should redraw once with its laid-out size and then stop.

After refreshing the chart, refreshMonthlyAmount invalidates brokenlineDiagram and posts a runnable to scrollStatistic. In fleet mode that runnable scrolls fully right. In vehicle mode (displayMode == 1) it calls refreshMonthlyAmount again so the bars are redrawn with their real post-layout sizes. The runnable is probably posted from inside refreshMonthlyAmount itself. If so, each call schedules the next one, and vehicle mode loops forever instead of redrawing once.

The smallest fix is a relaidOut field on the activity that allows exactly one extra refresh. The first posted run sets it and refreshes. Any later run falls through to fullScroll(FOCUS_RIGHT), which ends the loop. I would rather not drop the re-layout, because the second pass is the reason the vehicle bars size correctly. The same pattern exists in HundredKMConsumptionActivity and AddQuantityActivity, so all three get the same guard. The flag is never cleared, so whether a later reload or a vehicle switch still gets its re-layout needs a look. A test should check that refreshMonthlyAmount runs exactly twice in vehicle mode and that the posted queue then drains.